Map callers can turn screen points into coordinates through the Projection wrapper, but they cannot ask which part of the map is currently visible. Code that needs the visible bounds, such as deciding what to load or draw, has no way to get them today.

Projection wraps an IProjectionDelegate held in the field zzbn. Its existing method, fromScreenLocation, casts that field to IProjectionDelegate, calls the delegate, and catches the checked RemoteException to rethrow it as RuntimeRemoteException, so callers need no try block. The delegate can probably already report the visible region. The wrapper just never exposes it, and that is the whole gap.

I'll add a public getVisibleRegion method that follows the same cast, call and rethrow pattern and returns the delegate's VisibleRegion unchanged. I'll also import VisibleRegion from the maps model package. Returning a different or reshaped type would break the consistency with fromScreenLocation and force extra conversion, and letting the checked exception through would make this the only method that needs a try block. Whether the delegate interface really declares getVisibleRegion with that return type still needs a look. A test should check that the delegate's result is returned unchanged and that a RemoteException comes out as RuntimeRemoteException.